The user-management code that maps T24 users into a directory does not build on current JDKs. It depends on an internal JDK LDAP URL class that is no longer reachable. It also misbehaves when different directory variants are used one after another in the same JVM. The first call to `getInstance` fixes the variant for good. After an LDAP call, a later Active Directory or T2LDAP call silently gets the LDAP implementation, and the reverse also happens. I want the code to compile and run on a modern JDK, and each variant to get its own implementation. This is needed so the add, update, password and delete operations can be tested together against a loopback directory.

Today the connection setup builds an LDAP URL from protocol, hostname, port and root DN. It then constructs `com.sun.jndi.ldap.LdapURL` only to have the syntax rejected if it is malformed. That class lives in an internal JDK package, so I drop the import. I validate the part that really carries structure, the root DN, with `javax.naming.ldap.LdapName`, which throws `InvalidNameException` (a `NamingException`) on a bad DN. This is narrower than before: a bad hostname or port is no longer caught at this point and only shows up when the context is opened. I accept that, because the DN is what users usually get wrong. `LdapName` accepts an empty string, so an empty root DN still passes here.

In `checkDoubleDNIOP` the local variable is declared as `LdapUtilities`, but it holds the result of `LdapUtilities.getInstance()`. The build needs it declared as `LoginModuleUtilities`, which probably means that is the type `getInstance` now returns. I still need to confirm that `checkUserExistenceInLdap` is available on that type. That call is all this method uses.

The bigger issue is `getInstance(int tocfVersion)`. It checks only whether `_t24User2Dir` is null, so whichever of `T24User2Ldap`, `T24User2AD` or `T2LDAP` is created first is returned for every version afterwards. I could drop caching and create a new object on each call. However, the instances carry state such as `_ldap` and `ldapGounCreation`, and other code may rely on reaching the current one through `_t24User2Dir`. So I keep one cached instance per variant, in a three-slot array indexed by `tocfVersion`. I still assign `_t24User2Dir` to the chosen slot so existing readers of that field see the active variant. One side effect: a version outside 0 to 2 now fails with an array index error instead of returning null or whichever instance was already cached. All callers seem to pass 0, 1 or 2, but I should check that.

The test should run against an in-memory directory and call the static entry points of `T24User2Ldap` and `T24User2AD` in the same JVM. It should check that each one writes the attributes its own variant expects, which shows the instances are no longer shared. For the LDAP lifecycle it should pin down these outcomes:
- add returns "0ü" plus the DN;
- a duplicate system DN is rejected with a code starting "30";
- update changes `t24signonname`;
- the stored password decrypts back to the value that was set;
- delete removes the entry.